The collapsing-toolbar profile view wires up and tears down its app bar offset listeners and tab mediator through calls with single-letter names like `p(...)`, `b(...)` and `b()`. From the call sites alone you cannot tell which one adds a listener, which removes one, and which detaches the mediator. That makes it hard to check that `release()` really undoes what setup did. These calls should read as the descriptive component methods they are. Behaviour must stay exactly the same: the same listeners are registered, removed, detached and nulled in the same order.

Setup attaches three offset listeners. `tabPaddingOffsetListener` goes on `appBarLayout`; `bannerOffsetListener` and, outside dark mode, the `ToolbarElevationChangeManager` go on `stickyAppBarLayout`. All three use `b(it)`. `release()` removes the banner and tab-padding listeners with `p(...)` and calls `tabLayoutMediator?.b()` before nulling it. The pager setup also calls `b()` on any previous mediator, so it is detached before a new one is built and attached. The same letter `b` therefore means "add offset listener" on an `AppBarLayout` and "detach" on a `TabLayoutMediator`. That is exactly the ambiguity that hides mistakes. I am mapping each to `addOnOffsetChangedListener`, `removeOnOffsetChangedListener` and `detach`, the way the search sub-feed fragment is being converted in the same pass.

This is a rename at the call sites only. I am not restructuring the lifecycle, because the ordering is deliberate. The banner and tab-padding listeners are removed before their fields are nulled, and the old mediator is detached before a new one takes the same tab layout and pager. Some calls keep unclear names in this file for now: `AppBarLayout.e(...)`, `tab.u(...)`, `it.a()` and `profileTabLayout.C()`. I am keeping this change to the add, remove and detach calls. Those others still need a look, and I won't guess at them here. One edge case is that `release()` can pass a listener that was never created. I should confirm that `removeOnOffsetChangedListener` tolerates null, as the previous call presumably did.

Since no behaviour should change, a test should pin the symmetry down. After setup, each app bar has the expected listeners. After `release()`, the banner and tab-padding listeners are gone and the mediator is detached. Setting up the pager twice must leave only one mediator attached to the tab layout.